Code outside Events_Listing_Fragment cannot reach its listing state: the no-data views, the adapter, the events list, the paging token, the loading flag and the pull-to-refresh layout. Helpers that drive loading, paging and refresh from outside this fragment need that access, as they do in the other listing fragments.

Right now Events_Listing_Fragment keeps noDataLayout, refreshImage, noResultsText, adapter, events, nextPageToken, isLoading and pullRefreshLayout private. Any scroll listener, callback or loader class outside the fragment cannot read or update them. The same need runs through other fragments: SitesDashBoardAboutFragment, ProfilePublishedContent, NotificationFragment, TeltaVanFragment and others have the members their external helpers touch made public. I'll do the same here so this fragment fits that pattern.

I am widening only what such helpers plausibly need. recyclerView, noResultsTextView, siteId, skeletonLayout, subscription, viewModel and rootView stay private, which keeps the exposed surface small. I choose visibility rather than accessor methods because the surrounding fragments already use direct fields. events stays a val, so callers can change the list's contents but cannot swap in a new list. I still need to check which outside classes read these fields and make sure they compile. A test should confirm that paging from outside advances nextPageToken and that isLoading and the empty-state views update correctly.